On the Q&A home search screen, tapping the keyboard's search/action button does nothing. Only a hardware Enter key triggers a search today. Users on soft keyboards, which is most of them, cannot search from the keyboard. The IME action should run the search just like Enter does, and one hardware Enter press should still search only once.

The listener on etSearch skips its whole block and falls through to false when the KeyEvent is null. That is exactly the case for a soft-keyboard IME action, so those taps never reach GetSearchHistory or the code that hides the keyboard. For a hardware key, the search runs only when the code is KEYCODE_ENTER and the action is ACTION_DOWN, so the ACTION_UP of the same press cannot search a second time. I want a null event treated as a search trigger, and the hardware path left as it is.

I'll widen each guard with a "keyEvent == null ||" clause. The outer check becomes "null or Enter", and both inner checks become "null or ACTION_DOWN". This keeps the existing nesting and avoids dereferencing a null event. I'm not filtering on actionId, because any IME action on this field should search. I'll also rewrite the comment to match. A test should check that an IME action with a null event triggers exactly one search, that Enter DOWN triggers one, and that Enter UP and other keys trigger none. The return value further down probably needs a look too.